Homes whose names contain spaces cannot be teleported to or deleted. Typing something like "/home tp my base" or "/home delete my base" only prints the usage message. Both subcommands should accept the whole rest of the command as the home's name or number, so players can reach and remove any home they have named.

Right now handleTeleportHome and handleDeleteHome reject anything unless args.length is exactly 2, and they take args[1] as the identifier. Bukkit splits the command on spaces, so a multi-word name arrives as several arguments and trips the length check. I'll loosen the check to args.length < 2 and build the identifier from all arguments after the subcommand. To do that I'll join args with single spaces, drop the first word plus its trailing space using args[0].length() + 1, and trim the result. Because the join uses single spaces, runs of spaces inside a name collapse to one. That's acceptable as long as homes are saved the same way, which I still need to check in the set/create path.

The number-first parsing stays as it is. An identifier that parses as an int is still treated as a number, and a multi-word string won't parse. Tests should cover: a one-word name still resolving as before, a two-word name resolving for both tp and delete, a numeric identifier still taking precedence, and a bare "/home tp" still printing the usage message. Tab completion may also need a look for multi-word names.